show3Inter is hard to follow and maintain. The timeout handling and the three load callbacks sit inside it as anonymous blocks that share local flags, and the same fallback rules are written out again and again. The other interstitial helpers already have standalone runnable and preload-callback classes for this, but show3Inter does not use them, and their signatures do not accept its optional close callback or its navOrBack type. I want show3Inter to use those shared pieces and behave exactly as it does today: the same ad priority, the same timeout fallback and the same cleanup when nothing loads.

Right now show3Inter sets interIsShowing, may show the loading dialog, and then declares ten local var flags. It builds an anonymous Runnable for the timeout and passes three anonymous PreloadCallback objects to safePreloadAds. The rules are spread across those blocks. Inter 1 shows as soon as it loads, unless the timeout has already fired. Inter 2 shows on load only if inter 1 has already failed, and inter 3 only if both earlier ones failed. A failure passes control on to the next slot that has loaded. If the timeout fires first, it shows the first ad that loaded but has not been shown yet. If no ad is available, it hides the dialog, clears interIsShowing and calls navOrBack.

The reason for the change is the structure. Each callback is a closure over local vars, so none of it can be moved out or reused. ShowInterNoTimeOutRunnable and the preload callback classes such as Inter3PreloadCallback already exist for this pattern and take Ref.BooleanRef flags. I will turn the locals into Ref.BooleanRef instances and pass them in. Every flag is then one object shared by whichever of the handler runnable and the three callbacks take it, so a flag set in a load callback is still visible to the timeout task. I am reusing BooleanRef rather than adding an AtomicBoolean or a state holder because the existing classes already expect it, and everything runs on the main looper anyway.

The timeout body becomes a top-level internal function, showInterNoTimeOutTask, which takes the fragment explicitly. I am keeping the comment that explains how it differs from showInterAndSplash: when nothing has loaded, it closes the dialog and clears interIsShowing before navigating, because show3Inter set both up front. The runnable is created once and the same instance goes to myHandler.postDelayed and to each callback, so removeCallbacks in a callback still cancels the pending timeout. I pass isPreloadAfterShow as false to all three callbacks. I still need to check that false keeps the current behaviour, which does no preloading after the ad is shown.

A type mismatch needs fixing first. showInterNoTimeOutTask takes onAdsClose as (() -> Unit)? and navOrBack as () -> Unit?, which probably matches show3Inter's own parameters. ShowInterNoTimeOutRunnable and Inter3PreloadCallback currently declare non-null () -> Unit for both, so their constructor types have to be relaxed to match. Inter1LoadCallback and Inter2LoadCallback probably need the same change, and so does whatever showLoadedInter expects. I also need to confirm that the runnable's run() forwards to this task function.

Edge cases to keep intact: an ad that loads after the timeout must not be shown a second time, which isTimeOut and the isInterNShow flags guard against. When all three ads fail before the timeout, navOrBack must run exactly once. Because each failure only navigates when the other two slots have already failed, only the last failure in the chain should navigate. The existing CHECKREMOVETIMEOUT log lines are only diagnostics, and I still need to see whether the callback classes keep them.

Tests should drive the callbacks and the timeout in different orders. Inter 1 loading first should show spaceName1 and cancel the timeout. Inter 1 failing and then inter 2 loading should show spaceName2. If inter 2 loads while inter 1 is still pending and the timeout then fires, spaceName2 should show. If all three fail, the dialog should be hidden, interIsShowing reset and navOrBack called once. Any load that arrives after the timeout has fired should trigger no further show.